The quote screens' fragments are hard to work with: their lifecycle overrides and resource lookups use short, unclear method names (such as c and a) instead of the standard Fragment callbacks, and they are based on the support library Fragment. The quote fragment, the swipe fragment and the pager adapter should use the framework Fragment and its documented lifecycle and resource methods, so the code is readable and behaves like a normal Android fragment.

Right now QuoteFragment extends the support-library Fragment. It overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and gets Resources through c(). The names are unclear and do not match the lifecycle callbacks anyone would expect, so it is hard to tell what runs when. The logic itself is fine. It inflates fragment_quote, sizes the quote text in pixel units because getDimension already returns pixels, and cycles currentImageIndex through HomeActivity.quoteImages. I only want to change what it is built on. I'll import android.app.Fragment and rename the overrides to onCreate and onCreateView, with matching super calls. Every c() becomes getResources(). I could rename methods and keep the support class, but the sibling fragments move to the framework class in the same step, and mixing the two would break the FragmentManager handoff.

SwipeQuotesFragment has to change the same way. That covers onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, getActivity() and startActivity. It now passes getActivity().getFragmentManager() into QuotePagerAdapter, so the adapter's constructor takes android.app.FragmentManager. The adapter's base class `an` still needs a look to confirm it accepts that manager. A test should check that the quote text is sized in PX units and that successive QuoteFragments step through quoteImages in order. It should also check that the options menu still appears on the swipe screen.